Notes whose replies appear in a list nested inside a note row show only part of those replies, roughly one row's height. The note lists themselves also stay at a stale size after loading, paging, refreshing or deleting. All replies and notes should be fully visible without being cut off.

In NoteAdapter's getView, a note that does not take the earlier markAnswered() branch and has a non-empty getOptions() gets a ReplyAdapter on holder.replyList, which is then made visible. A ListView placed inside another scrolling container does not measure its full content, so the nested list is clipped. The outer note lists probably have the same problem, since they are likely wrapped in a scrolling parent. The fix that fits is the one the code already reaches for: call DialogHelper.setListViewHeight on the nested list right after setting its adapter. That helper probably measures each child and sets an explicit height, but I still need to check what it does. I prefer this to a custom ListView subclass because it leaves the layouts as they are.

Because rows are recycled, the height has to be recalculated on every bind, not once. The empty branch hides the list, so it needs no call. NoteAdapter2 needs the same treatment. So do every handler that sets or notifies a note list adapter: the init, refresh, load-more and delete handlers. Each should resize after notifyDataSetChanged or setAdapter. A test should check that a note with several replies shows all of them. It should also check that the outer list grows after load-more and shrinks after a delete.